The sliding PvP ratings overlay class has several misspelled identifiers: the animation timing constants say "LENGHT" and "DISSMISS", and the local TextView for the player's nickname is spelled "Nicname". They are harmless at runtime, but they make the code harder to search and read, and they invite the same typos into new code. Please correct the spellings throughout this class. The overlay must behave exactly as it does now: same durations, same delay, same dismiss time, and the same text ending up in the same views.

The class defines its timing as private static final ints. SHOW_ANIMATION_LENGHT is 700, PLAY_ANIMATION_LENGHT is 3000, ANIMATION_DELAY is 400 and DISSMISS_TIME is 6000. The show length drives both the slide-in in playAnimation and the slide-out in playCloseAnimation. The play length drives the two TranslateAnimations that move playerLayout and playersLayout to make the sliding-ranks effect. The dismiss time is the delay on the scheduled task that cancels the timer and calls closeView. Separately, both the constructor and the cell-building method look up R.id.playerNickName into a local called playerNicname and set the player name on it.

Nothing is broken in behavior. The problem is only the spelling: "LENGHT", "DISSMISS" and "Nicname" are typos. They make grepping for "LENGTH" or "Nickname" miss these spots, and they look careless next to the correctly spelled resource id playerNickName. The fix is a plain rename: SHOW_ANIMATION_LENGTH, PLAY_ANIMATION_LENGTH, DISMISS_TIME and playerNickname. Every use site is updated in the same pass. ANIMATION_DELAY is already spelled correctly and stays as it is.

I could have also tidied other oddities, such as the deprecated FILL_PARENT or the magic -4 and 0.25f offsets. I'm keeping this strictly to spelling so the change is trivially reviewable and carries zero behavioral risk. The values 700, 3000, 400 and 6000 stay identical. The timing comment above the constants, which reasons that the close finishes about 5200 ms in, well before the 6000 ms removal, stays valid unchanged. I'm also not renaming the layout id playerNickName, since that lives in resources and is already correct.

Scope of the ripple: the constants are private, so no other class can reference them, and the compiler will catch any use I miss inside this file. The nickname variables are method locals in two separate methods, so renaming them cannot collide with fields or other locals. I'll check that playerNickname isn't already declared elsewhere in either method. Java would reject a duplicate local in the same scope, so the build would flag that anyway. The remaining thing worth a quick project-wide search is the old spellings, in case a comment or log string mentions them. Such a mention wouldn't break anything but would be stale.

Edge cases are essentially none. Static final int constants are inlined at compile time, and since they're private, no external compiled code can hold a stale reference. Reflection on these field names is very unlikely for private animation constants, but a search for the old names as string literals settles it.

For tests, there's nothing new to pin down logically. A successful compile is the main guard. If there's any UI test around this overlay, it should still see the slide-in, the ranking slide and the dismissal at the same timings. A minimal check would be to show the window with a sample config and confirm the nickname TextView in both the header and a generated cell shows the configured name. A further check is that the window removes itself after the dismiss delay, just as before.